The carousel's click-logging converter is still typed against the old nested row and item types (CarouselData.Row, ClickInfo.Item). The row type and the click-info message have since moved to standalone forms, so the converter no longer fits them. It needs to use the current types so that item-click logging keeps working.

Today ItemProtoConverter is a Functions2.Function that takes a CarouselData.Row and builds a ClickInfo.Item. It copies the row's id into item.id and maps the mime type to a kind with MimeTypeKinds.kindForMimeType. The rows now belong to a top-level CarouselRow type, which CarouselInfoLoader's builders and ChipSpecImpl already use. The click data is now built with ClickInfo.ClickInfoBuilder, whose id field is docId, the same way CarouselViewBinder builds it. So the converter's generic signature, its INSTANCE constant, apply's parameter and return types, and the field it sets all have to move together.

The logic stays the same: one id copy and one kind mapping. Only the types and the name of the id field change. Since CarouselRow still exposes getId and getMimeType, the call sites in the body hold. Callers that use INSTANCE with the old types probably need a look. A test should check that applying the converter to a row yields a builder with docId equal to the row's id and kind equal to kindForMimeType of its mime type.